The bitmap-loading helpers in the shared UI util package are being reshaped, and their call sites across the renderers and views need to match. The small top/bottom logo renderer still calls them the old way, which breaks the build and is inconsistent with every other caller.

Today SmallLogoRenderer builds its default drawableRegular and drawableDocked bitmaps by calling decodeScaledBitmap as a free function, passing context as the first argument, then the drawable id, width and height. The helper in app.ui.util is being turned into an extension on Context. The other renderers (TopLogoRenderer, CircleIndicatorRenderer) and DraggableMenuView are moving to the receiver form, so this call site has to move too or it will stop compiling.

The fix is mechanical: I call context.decodeScaledBitmap with the resource id, width and height. Argument order and the scaling sizes stay the same, and width and height still default to the small_top_and_bottom_logo_size dimension. Because these are default parameter expressions, context is in scope as the constructor parameter, which is all the receiver form needs. The real check is that the module compiles. Any test for this renderer should still find both bitmaps decoded at the configured logo size.